In the lectures bottom sheet, the field that holds the tapped chapter's name before it goes to TopicsActivity is called name3. The name says nothing about what it holds. It sits next to name, name2 and image and is easy to confuse with them. It should have a name that makes its purpose clear, and behaviour should stay exactly the same.

When a chapter row is tapped, the click handler sets number to pos + 1. It stores classStudyDs.getName() in the field name3. It then starts TopicsActivity with the extras "chapterId", "Title2" and "number". The field is only written here and then read straight back for the "Title2" extra. The numeric suffix reads like a leftover counter and does not say what the value is. Other adapters and fragments in the project are getting the same treatment: vague names like countryList and android2Colors are becoming data and androidColors. So I am renaming the field to chapterName in its declaration, in the assignment and in the putExtra call.

I am leaving the extra key "Title2" unchanged. TopicsActivity probably reads that exact key, and renaming it would break the handoff. I am also leaving name, name2 and image alone, since I have not traced how they are used. There is nothing new to test. A check that tapping a chapter still passes the same Title2 value would be enough.